NetworkLayerTest expects the plain toast, but it now shares a process with new host tests that start the real GlApp. GlApp sets the app's own toast layout, and that setting carries over, so the outcome depends on test order. Make NetworkLayerTest independent of earlier tests.

In setUp, NetworkLayerTest calls AppUtils.init(app), ARouter.init(app), PrefsManager.load(app) and PrefsManager.clear(). It leaves ToastUtils alone, so the test relies on ToastUtils.view still being its default. New Robolectric tests (ActivitiesCreateTest, StartApp) start GlApp through AppHost, and GlApp sets the app's toast layout. ToastUtils keeps that view in static state, which probably outlives the application that set it. When one of those tests runs first, this test's toasts inflate the custom layout, and whatever checks the toast may break or behave differently.

The simplest fix is to reset ToastUtils.view to 0, the plain toast, in setUp, next to the other global resets. I'd rather do that than make AppHost undo GlApp's change afterwards, because this test should own its own preconditions. I'll add a short comment saying why, since the reset looks arbitrary otherwise. To check it, I'll run this test after one of the host tests as well as on its own, and it should pass both ways.